The home feed misbehaves in several ways. After the home fragment's view is rebuilt, the banner pager and its dots don't carry over and the banner stops turning. A feed that arrives without banners crashes the screen. When a pull-down or pull-up request fails, the refresh indicator never goes away. Pulling up before any page has loaded does nothing useful. Cards also hide their expiry days and source link. I want these cases fixed and covered by home-screen tests, including offline and banner-less responses from the server, so they don't come back.

Today the home test's open helper creates a Device, signs in, marks the first-run preference and launches the app. Every test therefore sees whatever the test server returns for the home list. I have no way to make the feed come back without banners, or to make the request fail as it would offline. Both cases matter because HomeFragemt calls data.banner.size() directly and only ends the pull refresh on success.

To vary the response I replace the APIManager singleton. APIManager keeps it in a static field named "instance", probably read by getInstance. In open I set that field by reflection to an anonymous subclass built on d.app(). It overrides getHomeList: when offline is set it throws a ConnectionException, and otherwise it calls super and clears banner when noBanner is set. This keeps the real server data and only changes the two things under test. Changing the fixture server would affect every other test. JUnit makes a new test instance per method, so the two boolean fields start false each time and the other tests keep the real behaviour. The override needs imports for Field, JSONException, HomeProductionDataList and the ScienHttp exceptions.

The first new test covers the rebuilt view. It detaches and re-attaches the home fragment, settles, and looks up the list again. It then checks that the list has 9 children and that the first child's first child is the same home_viewpager. It also checks that linearLayout still holds 3 dots, which proves the header moved across rather than being lost. Idling the main looper for 5 seconds must move the pager from its current page to the next one modulo 3. That shows autoChangeBanner runs again for the new view. The same test checks the card text for "days left | Cordless drill |" followed by the source link. Those views only show once WaterFallCell makes the day text and source row visible.

The second test sets noBanner, opens, idles for 5 seconds and expects 9 list children and zero dots. It must not crash in setPoint or in the page listener. It probably relies on open assigning list, since it doesn't look the list up itself. That still needs a check.

The third test sets offline and dismisses the first error with OK. It drags the list down by 600 and asserts "Refreshing..." is gone, so a failed request now ends the refresh. After dismissing the second error it clears offline and drags up by -600. Because no adapter exists yet, the pull-up has to fetch page 0 the way a pull-down does. The test expects 8 children, the count the list gets when the first page arrives through the pull path.

The fragment changes that go with this are null checks on banner around setPoint and onRefreshComplete in both tasks' onPostExecute. They also include moving the header on re-creation, restarting autoChangeBanner, and the pull-up fallback when listAdapter is null. The card views in WaterFallCell need to turn visible. The product screen gets a related guard so share does nothing before the product loads, covered by its own test.